The popup classes, including the captcha dialog, call BasePopupWindow through short, unclear names such as D, z, a, w and u1. They are hard to read and maintain. They should use the library's readable API (findViewById, dismiss, onCreateContentView, createPopupById, showPopupWindow) and behave exactly as before.

In CaptchaDialog, the constructor finds the captcha view with D(R.id.captcha), and the cancel listener closes the popup with z(). The content view is built in an a() override that returns w(R.layout.layout_captcha). A u1() override calls super.u1() and then refreshCaptchaBitmap(). Nothing about what these do is wrong. The problem is that a reader cannot tell which is the lookup, the dismissal, the content factory or the show hook.

I am mapping each one to the library's named method and keeping @Override. That way the compiler confirms that onCreateContentView and showPopupWindow really match the base class. The show override must still call super before refreshCaptchaBitmap(), so the existing comment about the bitmap being swapped before reset(true) still holds. The other popups need the same treatment, and in PayPwdPopup so does the EventBus import and post call. A test should check two things: each showing picks a new captcha bitmap, and cancel dismisses the dialog.